The same clip-to-16-bit-range conversion is written out inline in several DSP classes, including the frequency shifter's doubleNormalizedToShort. Each inline copy can drift from the others. One shared clipping behaviour is wanted, so that every sample written back saturates the same way instead of wrapping.

Right now doubleNormalizedToShort scales by 32768, clamps with Math.max/Math.min against Short.MIN_VALUE and Short.MAX_VALUE, and then casts to short. The same expression appears in the other frequency-shifting classes and twice in ReveAudioProcessor. I move it into a static helper in ShortArrayUtil, since that class already handles short conversions, and have every caller use it. The behaviour is unchanged: the clamp happens before the cast, so values past the range saturate, and in-range values truncate toward zero. Each caller keeps its own scale factor at the call site. That matters because this file uses 32768 while the other two frequency-shifting classes use 32767, and I don't want to hide or unify that difference here. The helper's doc comment says it truncates and clips.

A test should check that 32767.9 becomes 32767, that 40000 and -40000 saturate, and that -1.5 becomes -1. It should also pin NaN: the comparisons pass it through and the cast turns it into 0.